Views across the leo module are looked up by going through an indirection, `LeoResources.ViewIds`, instead of the module's generated `R.id` constants. The video list screen (`VideoListActivity`), the wrong-book screen, the celebrate dialog and medal view, the scope guide view and the test-environment config screen all resolve their views this way. We want every one of these lookups to use the standard `R.id` references directly, with unchanged behaviour. That makes the code easier to read and navigate, and it keeps layout ids and their lookups in one familiar place.

Right now `VideoListActivity` imports `com.vallenix.android.leo.LeoResources` and resolves its views through `LeoResources.ViewIds`. That covers the `MagicIndicator` via `indicator` and the `FbViewPager` via `view_pager`. The pager is looked up the same way in several places: the title click listener that sets `currentItem`, the block that sets `offscreenPageLimit = 2` and the adapter, the `ViewPagerHelper.bind` call, and the initial `currentItem = initIndex` assignment. The same pattern appears in the other activities, dialogs and views that change alongside this one. Some import the nested `ViewIds` directly, while this file names it through the outer `LeoResources` object.

The need is consistency and clarity. The ids these lookups target are ordinary layout ids such as `indicator`, `view_pager`, `medal_lottie` and `test_env`. `R.id` is the usual way to reach them, and it is what tooling follows to the layout. The code already reaches `R.style`, `R.layout` and `R.string` directly elsewhere, for example in `ExerciseCelebrateDialog` and `CelebrateMedalView`, so only view ids take the indirect route. I will point every lookup at `R.id.<name>` with the same name and drop the `LeoResources` import.

I will not cache the pager in a local or a `lateinit` field, even though it is fetched four times. That would be a reasonable cleanup, but it mixes a behavioural refactor into what should be a mechanical id swap. The comments about the page-change listener and the manual first "display" log when `initIndex == 0` stay accurate either way. I need to confirm each of these files can resolve `R` for the module, either through the same package or an explicit import, since removing the `LeoResources` import does not bring `R` in. Whether `LeoResources` can be removed entirely depends on the other files changing with this one, and that still needs a check.

Behaviour should be identical, provided each `ViewIds` entry resolves to the same integer as the matching `R.id`. That is worth verifying for every name touched here. A test should open `VideoListActivity` with and without a "grade" extra. It should then check that the indicator and pager are found, that the expected tab is selected, and that tapping a title moves the pager.